The offset placement lambda in LambdaDispatcher2 rounds the node's x and y to whole pixels using the placement scope as the density source. The rounding should use the density of the modifier node itself, so that an offset node converts its dp offsets the same way the rest of the node does. The rtl-aware and plain placement paths should stay consistent with each other.

In case 25-ish of LambdaDispatcher2's invoke, the offset node's x and y are passed through DrawDefaults.roundToPixels together with placingScope2, and the child is then placed with placeRelative when rtlAware is set or with place otherwise. The density for that conversion therefore comes from whatever the placement scope exposes, not from the node. I want the node's own density, which I can get by calling DelegatableNodeKt.requireDensity(offsetNode2). roundToPixels already accepts a density-like first argument; nearby code such as ChildLayout now passes a Density to it, so this looks like the expected shape. I keep the existing structure: branch on rtlAware, round x and y, and place the child at z of 0.0f.

requireDensity only works on a node that is attached, which should hold during placement. I call it once per coordinate in each branch. That is a little redundant, but it keeps both branches symmetric, and the lookup is cheap. I also need to import DelegatableNodeKt. A test should check two things in both rtl and ltr modes. First, fractional dp offsets should round to the pixel values implied by the node's density. Second, the child should land at those rounded positions.